The presenter methods in the user detail contract have names that don't match what the screen does with them. The register row, avatar upload and save, cache-clean row and account deletion are all misnamed. Readers misread the flow, so each name should say what the action does.

Right now the contract's presenter exposes five misleading names: openRegisterPage, uploadAvatar, saveAvatarUrl, openCleanPage and deleteAccount. The activity wires the itemRegister row to openRegisterPage and the itemClean row to openCleanPage. The dialog's confirm button calls deleteAccount. The photo callbacks pass picPath to uploadAvatar, and a successful upLoadFile response goes to saveAvatarUrl. The presenter probably does something different from each of these names. The register row probably starts choosing an avatar source, the picked path probably goes through cropping first, and the returned URL is probably displayed. The clean row probably leads to changing the password, and account deletion probably opens a deletion flow.

I'm renaming in place rather than adding aliases, since the contract and its implementers change together. That means the presenter implementation, every activity call site and the upLoadFile doc comment have to follow. The Chinese inline comments still describe the old meanings and need another look. A test should pin each row to its presenter method. It should also check that deletion still happens only through the dialog's confirm button and that upload success hands the data to the display method.